The background-loading coroutine classes, starting with LoadBitmapFromInputStreamUseCase, import Continuation, Function2, Unit, Result, Failure, ResultKt, CoroutineSingletons and the suspend-lambda base from packages that don't agree across files. Each class should resolve to the same real types so the project builds and links consistently.

Right now LoadBitmapFromInputStreamUseCase extends a SuspendLambda from a coroutines package and pulls Continuation, Function2, Failure, Result, Unit and CoroutineSingletons from packages like continuation, functions, stdlib and suspension. It also takes ResultKt from com.google.android.gms.internal.measurement. Sibling use cases name the same concepts through yet other packages (base, lambda, continuations, intrinsics). So one type has several spellings, and none of them reliably matches what the runtime provides. I'm pointing everything at the kotlin packages: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result.Failure, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Result comes from W7.Result, and the base class becomes c8.i_2, whose name is unclear but which is the suspend-lambda base the other use cases also extend.

I'm changing imports and the superclass only, not the bitmap decoding logic. One thing still needs a look: FontFileCopyContinuation calls Result.exceptionOrNull instead of Result.a, so any Result.a call in this class has to change the same way. The files not covered here also need the same consistent mapping. A test should build the project, then run the lambda against a real and a failing stream. It should check that a decoded bitmap or the failure path comes back unchanged.